Reading Tuxedo XOCTET records off a network stream is unreliable. The payload size comes from whatever the stream says is available, and a single read call may return fewer bytes than asked for, so slow or chunked delivery truncates or empties the body. A freshly constructed record also holds no array, so its typed-buffer getters fail. Reads need to be complete and correctly sized.

Right now `read` calls the superclass read, then takes `stream.available()` as the payload length and does one `stream.read` into an array of that size. On a network stream, `available()` only reports what is buffered at that moment. It can be 0 or partial even when more data is coming. A single `read` may also return short, so the array can end up partly filled with no error. The metadata already carries the body size, and the superclass read has parsed it by this point. So I'll take the length from `getBuff_CommAreaMetadata().getSize()` and fill the array with `DataInputStream.readFully`. A truncated stream then surfaces as an EOF exception instead of silent garbage, and a size of 0 still yields an empty array.

The no-arg constructor sets `obyteArray` to null, and per its own comment the getters then dereference null. I'll start it as an empty array. The same pattern exists in the String and CArray records and in the header and metadata reads in TuxedoRecord, so those change too. The tests should round-trip through a stream that delivers one byte at a time. They should also cover writing and reading back a default-constructed empty record.